The coin response listener contains dead statements. They call toString() and throw away the result, and there is a JSONObject cast whose value is never used. The CountIncrementer also has an unused local. Clear these out so the callbacks read honestly and do no pointless work. Behaviour must stay the same.

In CoinResponseListener, onErrorResponse begins with error.toString() and discards the string. onResponse casts the incoming Object to JSONObject, calls toString() on it, and ignores the result. All onResponse really does is read undefman.TAG into a local. The cast is worse than pointless: a non-JSONObject response would throw ClassCastException for no purpose. Once these statements go, the JSONObject import is unused and should go too. I am leaving the rest of the error path alone, including the networkResponse handling and the dropping of other failures, so this stays a cleanup and not a behaviour change.

The same cleanup covers CountIncrementer.apply, which casts the key to a String url that nothing reads. In CoinDialogFragment, the (Integer) cast on the compute result looks redundant, probably because the map is typed. I still need to confirm it compiles. A test should check that both callbacks accept arbitrary objects without throwing, and that the redirect count still stops after more than 15 visits.